The toolbox fragment's tab test mounts the fragment directly in a bare support FragmentActivity, not in the app's own main screen. That skips the real path a user takes, opening the side menu and choosing the tool item. The test should reach the toolbox the way the app does, so it covers the real hosting and navigation.

Today tabsSwitchTheCalculatorPage builds a plain FragmentActivity with Robolectric.setupActivity, creates a ToolBoxFragment by hand, adds it to android.R.id.content and runs executePendingTransactions. It then finds the WebView, clicks each of tab_loan, tab_gjj, tab_combine and tab_tax, and checks the page loaded. None of that exercises FragmentChangeActivity or the side menu. A wiring bug there would pass unnoticed, as would a layout that only works in the real container. The other fragment tests carried the same workaround, the collect and feedback ones with comments saying the real host would come later.

I am using a shared Start helper. Start.mainScreen brings the app up to its FragmentChangeActivity, and Start.menu clicks a menu item by id and returns the fragment it shows. I cast the result for R.id.tv_tool to ToolBoxFragment. If the menu puts up a different fragment, that cast fails, and that is itself worth catching. I am not setting up the host locally in each test because the collect, MyPro and feedback tests need the same path. The FragmentActivity and Robolectric imports then go unused. The per-tab WebView checks stay the same.